The VIP revive-off activity asks a general-purpose data hub whether the player is a VIP, while the rest of the game treats the VIP module as the authority on VIP status. The activity should ask that same source, so the gift box and its validity agree with everything else.

Right now ActiveMVIPReviveOff imports GameDataHub and calls GameDataHub.isVipActive() in two places. isNeedShowVipReviveOffGiftBox returns its negation, so the box appears only for non-VIP players. isValid returns true for VIP players. The class takes VIP status from a catch-all hub instead of the VIP module. Neighbouring code such as DialogActiveShipMatch is moving its VIP checks to VipM.isVIP(), so leaving this one behind would let the activity disagree with the rest of the game if the two sources ever diverge.

I'll swap the import for com.badlogic.gdx.vip.VipM and call VipM.isVIP() in both methods. Both methods keep their current shape, so the gift box still shows only when the player is not VIP, and isValid stays its exact opposite. The Preferences import stays as it is. A test should check those two facts for a VIP and for a non-VIP user. Other callers of GameDataHub.isVipActive() probably need the same change, which still needs a look.